The seat-map post-purchase confirmation fetch (`fetchConfirmationForTrips`) no longer builds. The DorleFen networking library it uses has renamed parts of its API. Ktor has moved reading a response body from `receive` to `body`. Other data sources are being moved to the new names in the same pass. This one needs to follow, or the module will not compile.

The function's behaviour must not change:
- domain lookup and logging,
- falling back to a default logger when no domain is registered,
- brownout handling,
- backoff counting and clearing,
- mapping HTTP errors into the seat-map error model.

Today `fetchConfirmationForTrips` looks up its logger with `dorleFen.domains[airlineRequest.domainIdentifier.value()]`. The result is null when the domain is not registered. All logging goes through safe calls, and the HTTP client gets a fresh `AirlineLoggingOptions()` as the default. The body is read with Ktor's `response.receive<String>()`, wrapped in an `AirlineResponse` via `okJson`, and decoded with `asGson`. On failure the backoff code reads and writes `BackoffState.failures`. The HTTP error path builds an `AirlineResponse` with `headerMap`.

Every one of those names belongs to an API surface that has moved:
- the library's logger type is now `AirlineLogger`;
- the domain identifier exposes `value` as a property;
- `AirlineResponse` takes `body` and `headers`;
- decoding is `parseBody`;
- the backoff state field is `failureCount`;
- Ktor's body read is `body<String>()` from `io.ktor.client.call`.

The other data sources in this sweep are making the same moves, so this file should use the same names rather than a local variant.

I could ask for typealiases or deprecated shims in the library so this call site keeps compiling untouched. I could also keep using Ktor's old `receive` for now. Both would leave this file as the odd one out while its neighbours use the new names. They would also just defer the same edit, so updating the call site directly is simpler.

I want to keep this a pure rename with no behavioural drift. The null-domain path must still skip logging and hand the client a default-constructed logger; that just becomes `AirlineLogger()`.

The backoff arithmetic stays the same:
- previous count or 0, plus one, stamped with `Instant.now()`;
- `BackoffException` is still excluded so a blocked call does not extend its own backoff;
- the failure record is still removed only when `enableBackoff` is set and a response gets past the status checks.

The `TooEarly` synthetic response and its `FailureCount` message only change which field they read. The log text keeps its double space and wording. I am keeping the local name `airlineLoggingOptions` even though its type is now a logger. Renaming it would widen the edit without changing anything.

Two things still need a look. The HTTP error path still decodes with `errorAsGson<TripsSeatMapError>()`, and other call sites are moving to `parseErrorBody`. I need to check whether `errorAsGson` still exists on `AirlineResponse`. If it does not, it should move with the rest. The success value is also held in a variable called `error`, which is misleading. It does not affect behaviour, so I am not touching it here.

A test should pin down the behaviour that must survive the rename:
- With a registered domain, a 200 body decodes into `TripsSeatMapPurchaseConfirmationResponse` and clears any existing failure record for the cache key.
- A real failure on a key with two prior failures stores a count of 3 and a fresh timestamp.
- A `BackoffException` leaves the stored count unchanged and yields a `TooEarly` error result.
- An HTTP error carries its status, body and response headers into the `TripsSeatMapError` result.
- An unregistered domain still completes the call with a default logger and no logging.